Formula titles in the value calculator's module rows can show the wrong text. Each such title is stored under its own module's number, but its references are resolved against a different value, so whenever a module's position differs from its number the title reads a cell from the wrong module. The controller also no longer matches the current tab layout, summary renderer and meter/bar animation classes, so it needs bringing back in line. The goal is titles that always resolve against their own module, a summary and module layout that render into the right tabs, and working animations.

When the controller builds a module's rows and finds a formula title, it stores the formula in the formulas map under the key "Module" + module.getNumber() + "!T" + rowNumber. It normalizes the formula with FormulaUtil.normalizeFormula(moduleRow.getTitle(), j), though. The key uses the module number and the normalization uses j, which is probably a loop position. That works only while the two happen to match. As soon as a module's position in the list differs from its number, any relative reference in the title is expanded against the wrong module, and recalculate fills the title from the wrong cell. The fix is to pass module.getNumber() so that the key and the normalized formula agree. Keeping j and mapping it back to a number would only add another place where the two could drift apart.

Tab placement and summary rendering need aligning next. Every place that attaches views currently reads getTab(...).sectionLayout or getLastTab().sectionLayout and hands it to summaryRenderer.addView. That covers the CRT index 4 annotation, the per-module title and layout, and the summary templates for each calculator type. These need to target the tab's container instead, and go through summaryRenderer.addView2. The name addView2 is unclear, so I still need to read what it does differently from addView before I rely on it. getContentLayout is the single point that summary updates use to find their views, so changing it to return the last tab's container keeps those lookups consistent with where the summary is now attached. The branching stays as it is: CRT modules go to the tab at moduleCount, other calculators put their modules in tab 0, and CRT index 4 gets only its annotation.

The speed meter and bar animations are currently created as nested VCSpeedMeter.Animation and VCBar.Animation. I'll construct VCSpeedMeter$1 and VCBar$1 with the same single argument. The dollar names are unclear to me, but they follow the same pattern as other top-level helper classes in the project, such as VideoAcademyActivity$1. I need to check that both classes exist and take the view in their constructor, as the call assumes. The angle and value setup before each call does not change.

The constructor will declare throws org.json.JSONException. Something reached from it probably parses JSON and throws that checked exception. I could catch and log it inside the constructor, but that leaves a half-built controller whose tabs and formulas are incomplete. Propagating the exception lets the activity decide how to fail. All callers that construct ValueCalculatorController then have to handle or rethrow it, and I have to find and update each of them.

There are some edge cases to keep in mind. For CRT, modules are placed by moduleCount, so position and number really can diverge there, which makes the formula fix matter most. Modules whose title is not a formula still get their text set directly. The Profit branch keeps adding both auxiliaryLayout and sectionLayout to its template, because ViewGroup.addView rejects a null child.

A test should cover a calculator whose module number differs from its list position, with a formula title that uses a relative reference. It should assert that the title shows the value from that same module after recalculation. The test should also confirm that summary views end up in the last tab's container and are found again by summary updates. For a CRT calculator, it should check that module index 4 contributes only its annotation. Finally, a malformed JSON input should produce a JSONException from construction instead of a partly rendered screen.